Several methods in DateFormatter that format the current time as "yyyy-MM-dd HH:mm" use misleading local names. The timestamp is called mStartTime, which reads like a member field holding a start time, but it is just "now". The formatter is called foamMinute, which looks like a typo and says nothing useful. In accumulateProduct the running result is a bare q. These names slow down anyone reading or reviewing the class. Please give the locals clear, descriptive names across all the affected methods. The behaviour and output of every method must stay exactly the same.

Six methods in this class share the same body: formatCurrentDate, formatDateNow, formatMinuteStamp, formatDateText, formatDateLabel and formatDateValue. Each reads System.currentTimeMillis() into a long, builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", formats the long, and returns the string. If anything throws, it returns an empty string. accumulateProduct multiplies an int starting at 1 by every i from 10 up to, but not including, 30. The result wraps, and the doc comment already says it matches rangeProduct.

The problem is only the names. mStartTime uses the "m" prefix that usually marks a member field, and it suggests the start of some interval, yet it is a local holding the current instant. foamMinute is unclear; it reads like a garbled word, not a description of a minute-precision formatter. q says nothing about the value being a product. I am renaming them to nowMillis, minuteFormat and product. Those names state what each value holds and, for the timestamp, its unit.

The code suggests another route: since the six methods are identical, I could pull their body into one shared helper. I am not doing that here. The request is about readability, and merging the methods would change the class's structure, which deserves its own review. The comment in formatCurrentDate explains why a fresh SimpleDateFormat is made on each call: instances are not thread-safe. So caching one formatter in a field is also out, and I keep the per-call construction exactly as it is. I also keep the explanatory comments, including the one noting that format(Object) takes the boxed Long as epoch milliseconds. That remark still holds with the new variable name.

There are no real edge cases, because no logic moves. The pattern string, the catch-all that returns an empty string, the loop bounds from 10 to below 30, and the int overflow in accumulateProduct all stay the same. The one risk in a rename is missing a use, which would leave a reference the compiler cannot resolve. Each method uses each name in only two or three places, so I check every method separately. All the renamed names are locals, so no callers elsewhere are affected. Still, I will grep for mStartTime and foamMinute in case another method in the file, outside the ones I am touching, has the same pattern and should be renamed too for consistency.

Nothing outside this file needs to change. The public method names and signatures are untouched, and no fields are involved.

For tests, the point is to confirm the behaviour did not change. Each of the six formatting methods should return a string matching "yyyy-MM-dd HH:mm", which is sixteen characters with the dashes, space and colon in fixed positions. The test should also check that the parsed time is within a minute or so of a clock read taken around the call. accumulateProduct should return the same int as before, and the test can pin it by checking equality with rangeProduct, since the comment says the two compute the same thing.